The support screens need a multi-line comment field that matches the app theme. It should show a placeholder while empty and offer an optional clear button at its trailing edge. It must also honour Android input filters, such as a cap on the number of lines. An edit that any filter refuses should be dropped, leaving the text unchanged rather than half-applied. Clearing should empty the field. This behaviour needs a UI test in the theme widgets suite so it does not quietly regress.

The theme widgets test class already checks buttons, inline notifications and the back button by rendering them under appTheme with a compose rule. There is no text input widget yet, so I am adding TextInputWidget and a ClearButton. TextInputWidget wraps the material TextField. In onValueChange it runs each InputFilter in turn against the proposed text, stopping at the first one that refuses, passing the current text as the destination. It only calls onTextChanged if every filter returns null. Rejecting the whole edit is simpler and more predictable than applying a filter's replacement. With a line cap, a partially spliced string would confuse both the user and the cursor. ClearButton fades in only while visible and carries the "Clear text" content description.

The test has to pin down three things. First, typing "one\ntwo" into the empty field is accepted, so MaxLinesInputFilter with maxLines = 2 lets two lines through. Second, appending "\nthree" is refused outright and the state stays exactly "one\ntwo". Third, clicking the node with content description "Clear text" resets the state to an empty string. I hold the text in a mutableStateOf outside setContent, so both the assertions and the ClearButton visibility read the same value. The button only shows once the text is non-empty, so the click also implicitly checks that visibility toggled.

Some things still need a look. MaxLinesInputFilter probably lives in app.theme and must exist with a maxLines parameter. The clear_text string resource has to resolve to "Clear text". I find the second text node by its content "one\ntwo", which assumes the placeholder disappears once text is present.